Keyboard visibility detection gives false positives. In landscape it compares the real screen width with the content view's width, and in portrait it treats any gap between the visible frame bottom and the real screen height as the keyboard. On devices with a navigation bar the keyboard is reported as open when it is closed. Detection should be reliable in both orientations.

Today isKeyboardVisible takes the real screen size into point and branches on orientation. In landscape it finds the view with Window.ID_ANDROID_CONTENT and reports the keyboard as visible whenever point.x differs from that view's width. That width probably shrinks for side navigation bars or cutouts just as easily as for a keyboard. In portrait it reports visible whenever rect.bottom from getWindowVisibleDisplayFrame differs from point.y. A bottom navigation bar alone creates that difference, so a closed keyboard reads as open.

I want one test in both orientations: subtract rect.bottom from point.y and call the keyboard visible only if the gap is larger than the navigation bar height. I'm using getNavigationBarHeight from this class and clamping it with Math.max(0, …) in case it ever returns a negative value. I'm keeping the orientation branch and the unusedBoolean calls as they are, because their purpose is unclear and I don't want to change behaviour I don't understand.

Tests should cover these cases in both orientations:
- no keyboard, with a bottom navigation bar, reports false
- a keyboard taller than the bar reports true
- a gap exactly equal to the bar height reports false, since the comparison is strict